Several names in the app mislead readers. The adapter holds a `ScaleAnimatorFactory` under the name `alphaAnimator`, and a local variable shadows that field. The privacy-dialog listener is called `MainTabBinder`, and holders are called `any`, `api` or `navigator`. Rename these so each name states what the thing is, with no behavior change.

In `EmploymentClassAdapter`, the field `alphaAnimator` holds a `ScaleAnimatorFactory`, so it is a factory and not an alpha animator. Inside `onViewAttachedToWindow` a local val with the same name shadows it and holds the list returned by `createAnimators`. I rename the field to `animatorFactory` and the local to `animators`. The loop still sets a 300 ms duration and starts each animator before setting the `LinearInterpolator`. I keep that order as it is, because this is only a rename. `ReturnClassAdapter` has the same pattern and gets the same change.

The other misleading names in this sweep are these. `MainTabBinder` only answers the privacy dialog, so it becomes `MainPrivacyListener` with a `dialog` property. That means updating its import and its construction in `MainActivity`. The `any` locals in the two click listeners become `host`, and `api` in `SubmitClickListener` becomes `url`. Behavior doesn't change, so no new test is needed. Compiling and checking that the item animation still plays is enough.